When the classification page opens, the first category's product list can pick up extra products from another category after its own (苹果 should show only its two products). The list must show only the selected category's products, and a test should pin this.

When the category list arrives, ClassificationActivity sets currentTypeText to the first category's name. It then requests that category's products by passing its id straight to requester.requestProducts, but it never records the id in currentCategoryId. The follow-up page request (load-more) probably reads currentCategoryId. On first open that field still holds its initial or stale value, so the next page that gets appended probably belongs to another category. My fix is to assign currentCategoryId inside that same call, so whatever later reads it sees the category actually on screen. This is cheaper than threading the id through the paging path. Other places that switch category probably already set the field, but they still need a look.

In CategoryBrowseTest, after the page shows 红富士苹果 and 家居日用, I let the loop go quiet so that any stray next-page load would land. Then I assert that the whole of rv_menu reads exactly "¥39.90", "红富士苹果", "¥45.00", "冰糖心苹果". Comparing the full list, not just checking for one product, is what catches appended rows. This needs imports for RecyclerView, R and assertEquals.